The console panels are hard to read because of cryptic abbreviated local names. In the edit-user panel's layout code, the GridBagConstraints variable is called `cnsts`. Other panels have similar names such as `rem`, `selInds`, `jj`, `rhandler` and `lgimgr`. Several panels also compare server return codes against bare numbers. I want these locals renamed to clear, readable names so the panels are easier to maintain and review. The layout and behaviour of the user editing form must not change: the same labels, fields, insets and weights in the same order.

In buildUserPanel I build a GridBagLayout panel with a single reused GridBagConstraints named `cnsts`. I set its anchor, fill, weighty, weightx, gridwidth and insets, then add the "User name:" label. After that I switch weightx to 1, gridwidth to REMAINDER and insets to the south insets for the user text field. The same pattern repeats for the "User grants:" label and the vertical Box of grants. The name `cnsts` is a vowel-stripped abbreviation that slows a reader down. The other panels are getting the same treatment, for example `rem` to `row`, `selInds` to `selectedIndices` and `rhandler` to `roles`, so this one should match.

I'll rename it to `cons`, a common short form for GridBagConstraints that still reads naturally. I considered a longer name like `constraints`. It is used on nearly every line of this method, though, and a short, recognisable name keeps the layout code compact. The rename is purely local to the method. Every assignment and every `add(..., cons)` call has to be updated together. Missing one would fail to compile, because the old name would no longer exist. Nothing outside the method refers to this local.

Behaviour must stay identical. That means the same sequence of property assignments, with weightx toggling between 0 and 1, gridwidth between RELATIVE and REMAINDER, and insets between `se` and `sth`, and the same component order. The changes in the other panels that replace bare numeric return codes with named constants are separate. There is no test for this one beyond compiling and checking that the edit-user form lays out as before. A layout test could probably pin down the constraints each child ends up with.